The browse error screen shows a loading spinner and then swaps in the error message after a short delay. If the user leaves the screen before that swap, things go wrong. The delayed swap still fires after the activity is stopped with its state saved, or after it is destroyed. It can crash on a fragment commit after state save, or touch a dead activity. Leaving the screen early should be harmless.

Right now onCreate in BrowseErrorActivity posts a Runnable with hideDelayMs on a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the Runnable runs, it removes loadingFragment with a plain commit(), which throws if the activity has already saved its instance state. If the activity is destroyed, the callback still runs against it. I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) so a destroyed screen never runs the swap. For a screen that is only stopped, cancelling would be wrong, because it may come back. So I'll switch the removal to commitAllowingStateLoss(). Losing that transaction is fine, since the spinner is only a transient overlay.

The test needs two screens. One is driven through pause, saveInstanceState and stop. The other is taken through pause, stop and destroy. After idling past the delay, the stopped screen's container should hold a single child, meaning the spinner is gone. To drive lifecycles in tests, Host.next should return the ActivityController instead of the activity. Its callers then need .get(), and StartedAppTest gets a controller-returning counterpart to choose.